The screen crashes with a NullPointerException when a chapter sound file is missing from external storage. Sound can also keep playing after the activity is closed. Tapping a sound button with no file should simply do nothing, and leaving the screen should stop and release any playback.

In onClick, each sound button builds a MediaPlayer from a path under Environment.getExternalStorageDirectory() plus "/Lingosmio/", the media folder, the chapter name and arrSound1[count] or arrSound2[count] with ".mp3". It then calls setVolume and start straight away. The creation call probably returns null when the file is missing, unreadable or not decodable, and the next call then throws. I'll add a null check right after each creation and return early. A missing file then just means no sound, which is better than a crash. I'll leave the path building as it is.

The activity has no onDestroy. A player that is still playing keeps running and holding resources after the screen goes away. I'll override onDestroy, call super, and then call the existing playerReset helper. I still need to check that playerReset handles a null mediaPlayer and releases it properly.

Tests should cover three things. A button whose mp3 is absent must not crash. A valid file must still play. Finishing the activity mid-playback must stop the audio.